In the seat availability parser's route loop, the local variable called `name` actually holds the station code read from "StationCode". This makes the "Name-CODE" entry-building code confusing to read. Rename it so it says what it holds, with no change to the output.

Right now, for each station in the route, the loop reads "StationCode" into a variable named `name`. It passes that to `DatabaseHelper.getStationName` to get `stn_name`, and if that comes back empty it falls back to "StationName" from the response. Each entry is then added to `from_st_list` as `stn_name + "-" + name`. With both `name` and `stn_name` in play, it looks as if two names are being joined, when the second part is really the code. The other parsers are getting the same cleanup, where variables like `runDays` actually held a train type. So I am renaming `name` to `code` here as well.

This is only a rename inside the loop. The lookup argument, the fallback and the "Name-CODE" format stay the same, and nothing else refers to the local. Nothing new needs testing. A check that entries come out as "Name-CODE", including the case where the fallback is used, would still pass unchanged.